The API layer's objects, meaning the session manager, the server connection manager, the magnifier controller and the torrent repository, plus the navigator and add-torrent request that the activities share, are not yet made by the application's singleton component. Each caller, tests included, builds its own copy with its own database, preferences store and scope. The component should supply one shared instance of each, built from the app's own saved-servers DAO, preferences store and app scope, so the whole app works on the same state.

Right now ComponentFactory's get() switches on kind. With the application as owner, kind 4 makes the component. With the component as owner, kinds 0 to 3 and 5 make the preferences store, the database, the authenticator and the two worker factories. Anything else throws an AssertionError. The component's own comment says the API layer will join as further providers once that layer is merged. Until then, tests like SessionManagerTest and MagnifierControllerTest build an in-memory Room database, a scope and a separate AppPrefsStore. They run under a plain Application because QbitApplication keeps its own store open on the same file. So what the tests exercise is not what the app wires up.

I'll add kinds 6 through 11 to the same switch rather than write a new factory class. That fits the existing pattern, where SingletonComponentImpl wraps each ComponentFactory in DoubleCheck.provider. Because of that wrapping, each object is made once. SessionManager and ServerConnectionManager take configDao(), the store from appPrefsStoreProvider, and appScope. MagnifierController and TorrentRepository take the shared sessionManagerProvider instance. The repository also gets a fresh LinkedHashMap, and the session manager it gets is cast to SessionController. AppNavigator and AddTorrentRequest have no arguments. SingletonComponentImpl needs the six provider fields and their setup, and the class comment has to change. The two tests should switch to QbitApplication's component. They should check that the providers hand back working, shared objects that follow the active saved server.